The help screen opened with '?' is meant to stay up until another key is pressed. It vanishes on a key release instead, for example when Shift is let go after typing '?'. Help should stay visible until the user actually presses a different key.

Right now draw() decides whether to show help by checking Processing's built-in key variable against '?'. That variable isn't "the last key pressed". Processing also updates it on key releases. When a user types '?' with Shift held and then lets go of Shift, key becomes CODED, draw() falls through to the normal display, and the help disappears even though no new key was pressed. The comment above the check assumes the wrong thing about key.

The fix is to remember the key myself, only in keyPressed(), and have draw() test that instead. I'll keep a char field, assign it first thing in keyPressed(), and leave the existing key-based dispatch in keyPressed() alone, since key is correct at that moment. A test should press '?', set key to PApplet.CODED the way a Shift release does, and draw a frame. The help screen should still be showing. Then it should press another key such as 'w' and check that the normal chart returns.